After a sign-in provider (Game Center, Apple, Facebook, Google Plus, Google Sign-In, Game Circle or email) returns a profile, the auth result callback decides whether the result belongs to the signed-in player or to a pending profile. That decision checks the player's identity through an accessor that is out of step with the player's ID as the rest of the client uses it. Provider IDs and names may therefore go to the wrong place, or the class may not build. Every provider branch should use the player's canonical ID, so linked accounts are recorded against the correct profile.

Each provider branch in AuthResultCallback works the same way. It fills a provider info message, stamps it with requestTime as the user ID, and sends it through app.network. Then it compares requestTime with app.player.getLocalPlayerId(). If they match, the provider ID, and the display name where the branch records one, go into app.loginInfo. Otherwise they go into pendingProfile, if one exists. The email branch sends nothing and only records the ID the same way. The name requestTime is unclear for something used as a player ID, but the code treats it as one, both for the outgoing userID fields and for the comparison.

The problem is the accessor used for that comparison. The player object's identity is exposed through getId(), and the comparison should use the same value the rest of the client treats as the player's ID. getLocalPlayerId() is probably either no longer available on the player type or returns a different notion of "local" ID. In either case, a result meant for the current player can fail the check and drop into the pendingProfile path, or be lost when pendingProfile is null. I still need to look at the player class to confirm getId() returns the value that requestTime is built from. If it does not, switching accessors would only move the mismatch.

I'll replace the accessor in all seven places: Game Center, Apple Sign-In, Facebook, Google Plus, Google Sign-In, Game Circle and email. I'm not adding a helper such as isCurrentPlayer(requestTime). That would be tidier, but the branches are already written out one per provider, and a minimal swap keeps the change easy to review. I'm also not changing what is sent to the server, since the network sends don't depend on the comparison.

Some details must stay as they are. In the Facebook branch, the comparison guards a try block where a missing or non-numeric ID throws, gets logged, and leaves the already-sent message in place. That ordering has to survive. When the IDs differ and pendingProfile is null, nothing is stored locally and the IDs only reach the server, as the existing comment says. The email branch still sends nothing. No other files need edits if getId() already exists on the player type. I should search the project for remaining callers of getLocalPlayerId() to see whether it can go entirely, but that is separate work.

A test should build the callback with a player whose getId() equals requestTime and check, for each provider, that app.loginInfo gets the provider ID and name and pendingProfile stays untouched. A second case should use a different ID with a non-null pendingProfile and check that the values land there instead. A third should use a null pendingProfile and check that only the network send happens. The Facebook case also needs a non-numeric ID to confirm the exception is logged and the message is still sent.